ItemQiangFragment crashes with a NullPointerException in bindData whenever it is created without going through its static newInstance, because it then has no arguments. Separately, the static context field holds on to the caller's context, probably an Activity, which keeps that Activity alive after it is destroyed. The fragment should survive both cases without crashing or holding the Activity.

Right now bindData reads getArguments().getSerializable(KEY_LIST) with no check. The comment there already says arguments exist only when the fragment comes from newInstance and that otherwise getArguments() is null. So any other construction path crashes, and that probably includes the no-arg constructor the system calls when it recreates the fragment. I'll guard the call and leave comList null when there is no Bundle. That means whatever later reads comList needs a look, since it may assume the list is non-null and would then fail further on.

In newInstance, the incoming context goes straight into the static ItemQiangFragment.context. A static field outlives any single Activity, so it pins whatever context it is given. I could drop the static field, but other code probably reads it, so the smaller fix is to store context.getApplicationContext() instead. The catch is that anything using that field for UI work that needs an Activity or its theme would then behave differently, so I need to check how it is used. A test should build the fragment without arguments and confirm bindData does not throw. It should also confirm that the context newInstance stores is the application context.